The platform init code still calls setCurrentActivity on the activity manager and hideTips on PermissionTipsManager. Those calls no longer match the reworked activity tracking and permission-tips API, so init cannot use them. The init path needs to go through the current API so that it builds and behaves as before.

In GalvolinPlatform's init path, the code registers the launching context with the activity manager through setCurrentActivity((Activity) context). The ActivityRequestPermissionsResultEvent handler, when it gets request code 1000, marks the permission state done and calls PermissionTipsManager.getInstance().hideTips(). Then it resumes a held-back login. The activity manager is now the ActivityTracker, and LoginActivity moves to setLoginActivity and clearLoginActivity. The tips manager is driven through show(activity) by the new PermissionHelper, so the old method names are probably gone. I switch to setActiveActivity and dismiss(). I leave the surrounding flow unchanged: init order, the 1000 check, setPermissionRequireState, and the tempLoginHandler resume under enableRequiredLogin.

The (Activity) context cast stays as it is. I still need to check that ActivityTracker.setActiveActivity and PermissionTipsManager.dismiss exist with these signatures. I also need to find any other callers of the old names elsewhere. A test should check two things. First, after init the tracker reports the passed activity as active. Second, a result event with code 1000 marks permissions done, dismisses the tips, and resumes the pending login.